Where a password is applied, the save paths pass a bare number as the permission set, and one font is chosen by literal strings. A reader cannot tell which permissions the output grants. The permissions should be stated by name, with the saved files unchanged.

In AddPageNoActivity, when hasPassword and passwordSet are both true, stamper.setEncryption receives the password twice, 2068 and AES-128. The font comes from BaseFont.createFont("Helvetica-Bold", "Cp1252", false). RotatePagesActivity, RemovePagesActivity, AddStampActivity, AddPasswordActivity and AddWatermarkActivity pass the same 2068. RearrangeModuleActivity passes 2052. Only the comment in RotatePagesActivity says what 2068 means: "allow printing and copying". I plan to write PdfWriter.ALLOW_PRINTING | PdfWriter.ALLOW_COPY, and ALLOW_PRINTING alone where 2052 is used. PdfWriter.ALLOW_PRINTING is already used next to the user/owner branch in RemovePagesActivity. The font arguments become BaseFont.HELVETICA_BOLD and BaseFont.CP1252, matching RemovePagesActivity.

The named flags should produce the same permission bits as the old numbers. I need to confirm that against the library constants before relying on it. The call stays ahead of any page content, as the existing comment requires. Files that call it as com.lowagie.text.pdf.PdfWriter.ENCRYPTION_AES_128 need a PdfWriter import. A test should save an encrypted file before and after this work and confirm the permission flags match. It should also check that the page numbers still render in Helvetica-Bold.